When a server response comes back with a flag of "-1", the app should log the failure and send the user to the login screen. Today that never happens, in either of the two places that handle it. Users with an expired session stay stuck instead of being asked to sign in again.

In both response handlers, once flag is known not to be "1", "2" or "3", the code checks for the "-1" case with TextUtils.isEmpty(flag) && flag.equals("-1"). That condition can never be true. If flag is empty or null, isEmpty returns true and equals("-1") fails on an empty string, or throws on null. If flag is non-empty, the first operand is false. So the branch that calls uploadLog in the first handler and starts LoginActivity in both handlers is unreachable.

The intended check is clearly "not empty and equals -1", so I negate isEmpty in both places. That also guards the equals call against null. I could use TextUtils.equals("-1", flag) instead, which would match the surrounding checks, but the smallest fix keeps the original shape. Whatever runs after the redirect still needs a look once the branch becomes live. A test should show that flag "-1" starts LoginActivity, that null or empty flags skip that branch without crashing, and that other values are unaffected.